The selected-tab state in PlpTabs is declared and cast as BooleanState, but it holds a boxed Integer index created by mutableStateOf. The same wrong type appears in the read/write helpers, in the public getSelectedIndex and setSelectedIndex accessors, and in TabSelectAction. Other composables repeat the mistake for remembered View and constraint-layout state. The state should be typed as the general Compose mutable state everywhere it is passed, so that the casts match the real object and the code reads honestly.

In PlpTabs, the remembered value comes from SnapshotStateKt.mutableStateOf$default, seeded with uiState.getSelectedIndex(). It is then cast to BooleanState and passed on under that type. The helpers readSelectedIndex and writeSelectedIndex already treat it as a holder of a Number and call Integer.valueOf on write. So the only thing that fits the real contents is the plain getValue/setValue contract. A boolean-specific type is wrong for an int index and misleads anyone reading the tab loop or TabSelectAction. Whether the cast even succeeds depends on what mutableStateOf actually returns, which I should still check.

I am switching to androidx.compose.runtime.MutableState, not another specialised type such as an int state. The factory in use is the generic mutableStateOf, and the helpers box and unbox explicitly. Keeping the boxed-Integer contract means no behaviour change. The local in the composable, the captured selectedState in the tab iteration, both private helpers and both public accessors all change together, because they pass the same object. TabSelectAction's field and constructor must change in step, or it will not compile. The same mislabelling also occurs in RewardCashModuleKt (the View holder) and in the ConstraintLayoutKt.f call sites. ProductCardSimpleKt also has a wrong scope-instance type there. I will fix those too and add the needed imports, including Function2 and Function3.

A test should compose PlpTabs with a given initial selected index and confirm that getSelectedIndex returns it. It should then trigger a tab click and confirm the state holds the new index. That would catch any ClassCastException from a mismatched cast.